In the episode list, some episodes that do have a plot show no plot section while scrolling. It happens after a row was earlier used for an episode whose plot was missing or "N/A". Every episode with a real plot should always show its plot, however rows get reused.

In onBindViewHolder, the plot string is tested for being non-null, non-empty and not "N/A" (case-insensitive). When it passes, plotView is made visible and its text is set. The other branch hides plotLayout. Nothing in the passing branch sets plotLayout back to visible. RecyclerView reuses holders, so a holder that once showed a missing plot keeps plotLayout hidden. A later episode with a real plot then gets its text written into a hidden container.

The usual rule for recycled views applies: every bind should set every visibility it can change. So I'll set plotLayout to VISIBLE in the passing branch, beside the existing plotView call, and update the comment to say the other branch now restores it. I could instead reset visibility in onViewRecycled, but that splits the logic away from the one branch that hides it. A test should bind a holder with an "N/A" plot and then with a real plot, and check that plotLayout and plotView are both visible. It should also cover the reverse order and null or empty plots.